Every Robolectric test class in the app's test suite is run by the stock Robolectric runner. There is no single place to apply shared, project-wide runner setup. The suite should run all of these classes through one common runner owned by the project, so that shared configuration lives in one spot rather than being repeated per class.

ViewerTest, like its siblings, is annotated @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner. Many test classes do the same: StartTest, Launch, RegistrationTest, SearchTest, ConfigTest, ShelfTest, LinkTest, EditModeTest, ViewerScreensTest, HistoryListTest and PenAndVideoTest. Any runner-level behaviour we want across the suite would have to be configured in each class or repeated by hand. A project runner, AppTestRunner, in the com.raldebex.ebookviewer package, gives one hook. I switch every class's @RunWith to it and drop the now-unused Robolectric runner import. Classes outside that package, such as ViewerTest, need an explicit import. Classes already in it, probably StartTest, Launch and RegistrationTest, do not.

Annotations like @GraphicsMode(NATIVE) stay on each class, since those still vary per class. I should check that AppTestRunner extends RobolectricTestRunner so existing behaviour is kept. I also need to confirm that no class is left on the old runner. The existing tests passing unchanged under the new runner is the check.